InitQuizPersistenceJob and the other coroutine jobs in the app still call opaque helpers from an unclear package, such as h_2.R0, instead of the standard Kotlin library calls they stand for. That makes the code hard to read and review. The jobs should call the well-known library functions directly, with unchanged behavior.

In InitQuizPersistenceJob, invokeSuspend begins with h_2.R0(result) and then loads QuizGamePersistence.cachedBuilder. Where it sits, and judging by what the other jobs pass it, this call probably means the usual first step of a suspend lambda: throw if the incoming Result is a failure. So I am swapping it for ResultKt.throwOnFailure(result) and dropping the d.f.b.d.f0.h_2 import. The job's logic stays as it is: cachedBuilder is still assigned first, and a null load still makes requireNonNull throw before anything is posted. Writing a local helper would only add another indirection. The standard call says plainly what happens.

The same helper is used across the codebase, so SetGameEndSeenJob, ClearQuizResultJob, SettingsLoader (closeFinally), Settings (mapCapacity, collectionSizeOrDefault) and the initializer need the same cleanup. A test should check that a failed Result passed in still throws, and that a successful run still sets cachedBuilder before posting.